The account views still cast the result of every findViewById call, even though the method is generic and already returns the declared type. These casts are redundant and likely draw lint or IDE warnings. They clutter the binding code for account rows, selectors and lists, and they add noise to every edit. The aim is cleaner lookups with no change to behaviour.

In AccountPreference's row binding, each view lookup is written as an explicit cast of findViewById. There are three of them: text1 and text2 as TextView, and icon as ImageView. The same pattern covers the color_indicator ImageView and the account_checkbox CheckBox. Because findViewById infers its return type from the assignment target, the casts add nothing. The same redundancy appears in CopyAccountsAdapter's bindAccountRow, in both the child and group views of AccountSelectorAdapter, in ContactListBaseFragment's list lookup and in CopyAccountActivity's two list lookups. I'll clean them all up together so the codebase stays consistent.

I could suppress the warning instead, but dropping the casts is simpler and leaves the code idiomatic. It relies on the generic findViewById signature, which the project's compile SDK and support classes probably provide. That needs a check, because otherwise the code won't compile. Inference works when the call is assigned straight to a typed variable. Every site here does that, including the field assignment to checkBox, so nothing needs an explicit type argument. Runtime behaviour stays the same, since an incompatible view would still throw on assignment. No new test is needed. A clean build and the existing UI behaviour are enough to confirm it.